MyGridView is imported from more than one package across the app. This file imports it from `other`, and some screens import it from `ui.activity.dyn.view`. The app should use one shared MyGridView, the one in `ui.view.new_view`, so every screen lays out and behaves the same way.

This file imports MyGridView from `com.dorlalia.activity_kb_common.other`. Other screens, including the JxhdActivity files, import a class of the same name from `ui.activity.dyn.view`. The goal is to have everyone use one grid view, the one in `ui.view.new_view`. That package already holds views such as CustomDialog. In this file the fix is just the import line. Nothing else changes as long as the class in `new_view` has the same public API as the old one. I still need to confirm that, especially the constructors and any method the file calls on the grid.

The same import change is needed in every file that references MyGridView, including the ButterKnife `$$ViewBinder` classes. Any layout XML that names the view by its full package path also has to change, or inflation will fail at runtime. I probably shouldn't delete the old classes until a search finds no remaining references to them. A build plus opening a screen that uses the grid should confirm it still inflates and still shows all of its items rather than scrolling inside itself.